When the screen has more than one row, tapping a group inside one row's expandable list often loads members into the wrong row. It looks up the group, and writes the members, using whichever row was bound most recently. Even when the right group is filled, its member list does not refresh, so the expanded group looks empty or stale. A long press on a row also passes through as an ordinary press. Tapping a group should load that group's members into that group and show them at once. A long press should be handled only as a long press.

Today each bind in onBindViewHolder builds a new NewListAdapter over newNapContactsGroups and puts it on the row's ExpandableListView. Both newNapContactsGroups and eListAdapter are single adapter-level fields, so they always point at whatever row was bound last. When a collapsed group is tapped, onGroupClick posts a message with what 1 and the group position in arg1, then expands the group. mHandler then reads newNapContactsGroups at handling time to get the nap id and calls getUserListByNap. That method's HTTP callback again reads newNapContactsGroups.get(position) to find the children list it clears and refills.

The cause is that two asynchronous hops both trust shared fields, and the RecyclerView rebinds rows freely between them. A tap on row A after row B was bound uses B's groups for the nap id and writes A's position into B's data. Nothing notifies the list adapter after the children are refilled in place, so even a correct write never shows up. The long-click listener returns false, which leaves the press unconsumed, so it probably also reaches the normal click handling.

My fix gives each MyViewHolder its own groups list and NewListAdapter, set during bind, and registers the holder as the group click listener there too. onGroupClick then reads its own groups, and it puts the holder in msg.obj so the handler knows which row the position belongs to. The handler takes groups and adapter from that holder before calling getUserListByNap. I could change getUserListByNap to take the list and adapter as parameters, but capturing newNapContactsGroups and eListAdapter into final locals at the top of that method does the same with fewer call-site changes. The HTTP callback then closes over those locals, not the fields, and calls listAdapter.notifyDataSetChanged() once the children are filled. The handler still assigns the holder's data back to the fields before the call, which keeps the capture right.

The main edge case is a row being recycled while the request is in flight. Because the callback holds the list object captured when the request started, it writes into that row's data rather than whatever the fields point to by then. If the holder has been rebound, the refresh goes to a list adapter that may no longer be on screen. That is harmless, and the data is right when the row is bound again. The children list is still cleared and refilled in place, so the group keeps its reference, as the existing comment says. Position comes from the ExpandableListView's own callback, so it indexes the holder's list. Separately, the long-click listener should return true so the long press is consumed.

I also need to check that NewListAdapter's notifyDataSetChanged redraws the children of an already expanded group. I need to confirm that the click listener isn't also registered somewhere else, such as the holder's constructor, where it would now be redundant. And since mHandler runs on the main looper, the field writes in handleMessage do not race with binding.

A test should bind two rows with different nap ids, then tap a group in the first row after the second is bound. It should check that the request uses the first row's nap id and that the returned users land in the first row's group children. It should check that the second row's data is untouched and that the first row's list adapter is notified. A last check is that the long-click listener reports the press as consumed.